When a shelf page's view is destroyed and created again, as when the user comes back to it from the back stack, neither the novel shelf nor the comic shelf works properly on the new view. The fragment keeps using the views it bound the first time. Its LiveData observers pile up with every new view, so callbacks run more than once per change. Both shelves should drive the views that are on screen after any recreation, with their lists still showing their adapters. Each recreation should leave the number of observers on the shared view models unchanged.

Today both shelf fragments resolve their view binding lazily from requireView(). The novel shelf does this with a lazy `binding`, and the comic shelf with a lazy private `binding`. The first access happens in onViewCreated, and the value is then cached for the fragment's lifetime. After a detach and attach, onViewCreated runs against a fresh view, but `binding` still points at the destroyed one. The adapter, item animator, refresh listener and click handlers all land on views nobody sees. In the same method every LiveData is observed with the fragment itself as owner: editState, updateEvent, selectEvent, the invalidation-tracker query, and on the comic side editEvent and bookEvent. Those observers live until the fragment is destroyed, so each new view adds another set.

The fix is to make `binding` a lateinit that onViewCreated assigns from requireView() on every call, and to observe with viewLifecycleOwner so each set of observers goes away with its view. I could instead remove observers by hand in onDestroyView, or try to reset the lazy. That is more code to keep in sync, and a lazy cannot be reset cleanly anyway. Tying observers to the view's lifecycle is the standard pattern and needs no extra teardown. The adapters are lazies held by the fragment and may outlive a view, which is fine as long as each new list gets them attached again.

One edge is that editState is observed twice per view on the novel shelf. The count after recreation must therefore equal the count before, not some fixed number. A few listeners are still added per view, such as adViewModel.addListener and favorStore.addOnChangeListener, and probably deserve a separate look.

The test should open the shelf and record the observer count on bookViewModel.editState, reading the LiveData's internal mObservers map by reflection. It then detaches and reattaches the fragment with commitNow to recreate the view. It should assert three things: the list found by R.id.rv_shelf in the new view is the same object as binding.rvShelf, shelfAdapter is that list's adapter, and the observer count has not changed. The same checks apply to the comic shelf, reached by selecting the second tab, using its shelfList, its book adapter and editEvent.